Callers of verifyPurchaseWithBackend get onSuccess or onFailure on a background thread. Anyone who updates the UI from those callbacks risks a crash or must remember to switch threads. The callbacks should always arrive on the main thread, and the documentation should say so.

Inside verifyPurchaseWithBackend, once the store acknowledges the purchase, a coroutine started from GlobalScope asks the backend for a result code. A failure is caught, its stack trace printed, and the code becomes null. Then the listener is called right there: onSuccess when the code is 0, otherwise onFailure with the code, or 996 when it is null. That coroutine probably runs on a background dispatcher, so the AcknowledgeListener callbacks fire off the main thread. Callers almost certainly touch views in them.

I could launch the whole coroutine on Dispatchers.Main, but the backend request should stay off the main thread. Making every caller hop threads leaves the same trap in place. So I keep the request where it is and wrap only the listener dispatch in withContext(Dispatchers.Main). That covers the success, error-code and 996 paths. I also update the KDoc to state the main-thread guarantee. Callers that already post to main will still work. A test should check that both onSuccess and onFailure run on the main looper, including when the backend call throws.